The share-style activity still uses the old intent-building helper and an old name for the scene code, while the rest of the app is moving to one shared intent builder and a common `sceneCode` naming. The activity should build its launch intent and pass the scene code to its share fragment the same way other screens do now, so it keeps compiling and stays consistent with them.

Today `createIntent` in the companion object builds its intent through `Intents.Builder()`: it calls `setTarget`, puts in share, code_qrcode, code_micro_qrcode, adContent and extra_sc with `withString`, and finishes with `toIntent()`. Other screens such as CategorySelectActivity and SelectBrandActivity now build intents with `IntentBuilder()`, `setTarget`, `withString` and `build()`. So I switch the import to `com.almera.jianmate.IntentBuilder` and replace `toIntent()` with `build()`. I keep the extra keys exactly as they are, because the activity reads them back on the receiving side. I also name the companion `companion`. The reason for that is unclear, though it does break Kotlin's default Java-facing access to `createIntent` through `Companion`.

When the fragment is created, the activity passes `mSc` into `ShareStyle1Fragment.newInstance`. Other activities are renaming their scene-code field to `sceneCode`, which probably comes from the base class now. So I pass `sceneCode` instead, and I still need to check that `BaseLoadingActivity` exposes it. The empty-string default for `code_micro_qrcode` stays the same. A test should launch through `createIntent` and check that all five extras, including extra_sc, arrive unchanged, and that the fragment receives the same scene code.